On the personal-info screen, onKeyDown returns true for every key, so only Back does anything and all other keys are silently swallowed. Back should keep closing the avatar popup or opening the main dialog, and every other key should get the normal default handling.

Right now onKeyDown handles KEYCODE_BACK by dismissing ImageUtil.popupWindow and its background when it is visible, and by calling DialogUtil.mainDialog otherwise. The trailing return true sits outside that branch, though, so every keycode counts as consumed. That means no non-back key ever reaches the superclass. The cause is only where that return sits. I'll move return true inside the Back branch and end the method with super.onKeyDown(keyCode, event). I prefer this over listing keys to let through, because it keeps the Back behavior exactly as it is and passes everything else up unchanged. The comment above the method needs updating too, since it says every key is consumed.

CarInfoActivity and PublishTimeActivity follow the same pattern and are getting the same fix, so all three should behave the same way. A test should check three things. First, Back with the popup showing dismisses it and returns true. Second, Back with the popup hidden opens the main dialog and returns true. Third, a non-back key returns whatever the superclass returns and does not open the dialog.